The media-remote widget button stops updating after its listener is cleared and a new one is set. Clearing detaches it from the volume and sources callbacks, but setting a listener again never reattaches it, so the button shows stale volume and source state until it is recreated.

Right now `setWidgetListener` in `WAPMRA` forwards the callback to the superclass. When the callback is null it also clears the listener on `ds_mra.volume.callback` and `ds_mra.sources.callback`. There is no matching path for a non-null callback, so once a button has been detached, those two data sources never call `dataUpdated` on it again. The fix is to make the method symmetric: pass null when the callback is null, and otherwise pass the button's own `update_listener`. I pass `update_listener` rather than the incoming callback because the sources should probably notify the button itself, which then handles the update through its normal path.

I still need to check where `update_listener` is defined and that it is set up before `setWidgetListener` can first be called. Otherwise a non-null callback could attach a null listener. A test should clear the listener, then set a fresh one, change the volume and sources data, and confirm the button receives the updates.